Location tracking for an ambulance ride never ends by itself. The service stops only when a GPS fix equals the hospital's coordinates exactly, which real fixes never do. Near the hospital the service should count the patient as arrived, stop posting the location and stop tracking.

PostAmbulanceLocationService compares the current latitude and longitude with the hospital's point from arrLoc using plain double equality. It calls postLocApi whenever either value differs, and it calls stopService only when both match exactly. A fix a few metres away always differs in some decimal, so the service keeps posting for the rest of the ride. I want a distance check instead, using Location.distanceBetween, with an arrival radius in metres. That handles GPS noise and the difference between latitude and longitude scales, which a per-coordinate tolerance would get wrong. The same comparison appears in two places in the service, so both need the change, probably sharing one helper.

In J41AmbulanceTest, after the existing post of 26.225/50.58, I put the device about 15 m from the hospital and start the command again. The test should show that the ride's latitude is still 26.225, meaning nothing new was posted, and that the next stopped service is PostAmbulanceLocationService.